Two problems in the alert message window. First, selecting an alert whose text is shorter than 38 characters throws a StringIndexOutOfBoundsException instead of showing the message, so short alerts cannot be read at all. Second, every time the alert window is displayed, its saved size and position are reapplied, and any moving or resizing the user did during the session is undone. Short alerts should display without error. Saved bounds should be applied only when the window first opens.

The selection handler builds the detail text from fixed offsets. It takes characters 0 to 33 of msg.getMsg() as a trimmed header, skips 34 to 37, and takes everything from 38 as the trimmed body. The comment admits this only works when the text has at least 38 characters. Anything shorter makes substring throw. I want to clamp both offsets to the text length with Math.min and read getMsg() once into a local. A text under 34 characters then gives the whole text as the header and an empty body. A text between 34 and 38 characters gives the normal header and an empty body. Exactly 38 still gives the header followed by ":\n". I prefer this to guarding with a length check and a separate branch because output for long texts stays exactly the same. A test should cover lengths 0, under 34, 34 to 37, exactly 38, and a long text.

In displayAlertTable, the frame is created lazily when it is null, but restoreBoundsAndStates(FPLPreferences.ALERTS_BOUNDS_STATES) runs after setVisible on every call. So reopening the window snaps it back to the stored bounds. I'll record whether the frame was null at the start of the method and restore only in that case, after setVisible as now, then call toFront as before. A test should show that a second display keeps the current bounds while the first display applies the saved ones.